In game modes other than 0, when the 坐庄 (become dealer) prompt arrives and seatScore[0] is 0, the 坐庄 and 过 buttons appear but cannot be operated from the D-pad: nothing is focused and the action bar is not marked as showing. The prompt should be answerable by keys the same way it is in mode 0.

In the case 5 handler for dealMsg26, mode 0 goes through its own path when seatIndex is 0. The other modes check gameDesk.seatScore[0] == 0 and then set zuozhuangButton and guoButton to state 0, make them visible, and set laZhuangCount to 1. As the old comment says, they never reset the buttons or set showing or focus. So the actionController probably still holds stale buttons from earlier, does not know anything is showing, and has no focused button. A DPAD_CENTER press therefore never lands on 坐庄.

My fix is to give that branch the full setup: call actionController.resetButtons() before making the two buttons visible, then set showing to true, visibleCount to 2, and call focusZuoZhuang(). I will still check that this matches how the mode-0 path prepares the controller. The comment changes to say only that the other modes check seatScore[0]. The test helper ready() in ClassicRoundTest should pin this down by answering the 黄杠 prompt and then the 坐庄 prompt with DPAD_CENTER, and expecting the table to deal after that second press.